The level and profile list binders don't compile against the current MultiType library. That library no longer lets binders override `bind`, and it no longer accepts adapter items through `setItems`. These screens, including the customized profile card rewards, need to build and render again on the updated library API.

ProfileCardAdapter extends ItemViewBinder and overrides `bind(holder, item)` to fill the card views. The upgraded ItemViewBinder base expects `onBindViewHolder(holder, item)` instead, so the override no longer matches anything. Every binder across the level and profile modules has the same problem. The fix is to rename the override and keep the same holder and item types. The body stays as it is, including the rule that level labels and received states are set only when exactly three rewards arrive.

This is a rename and not a wrapper shim, because keeping a local `bind` would need a base class of our own just to forward calls. That adds a layer for no gain. The nested adapters in LevelGridAdapter and LevelGiftAdapter2 also need `setItems` replaced with the `items` property, and they still call notifyDataSetChanged. The remaining binders probably need a check too. A test should bind a three-reward item and a non-three item and confirm that the card images still load in both cases.